The pharmacy adapter's selection accessors are named as if they return or accept a pharmacy, but they only hold a row position that can be -1 when nothing is selected. Callers such as the map activity read like they handle pharmacy objects, which hides the index semantics. The accessors should be named for what they hold, so the position handling in callers reads correctly and is less likely to be misused.

PharmacyAdapter keeps the last tapped row in `index`, and its own comment says it returns -1 when nothing is tapped and that replacing the list does not reset it. Yet the accessors are called getSelectedPharmacy and setSelectedPharmacy. In the map activity this reads badly. The confirm handler checks `getSelectedPharmacy() >= 0` and then passes the same value straight into `getPharmacyList().get(...)`. The marker click handler passes `getIndex(marker.getTitle())` into the setter even when that is -1. Both uses are plainly positions. I'm renaming the pair to getSelectedPosition and setSelectedPosition. That is a pure rename, so there is no behaviour change and no wrapper kept under the old name that might quietly be called with a pharmacy in mind.

Because the adapter's public API changes, every caller has to follow. In this activity that means the two reads in the confirm handler and the write in the marker handler. I'll search the project for any other users, for example the adapter's own click handling or other activities, since a missed one breaks the compile. Behaviour stays the same. A -1 still means no request and a toast, a -1 from an unmatched marker still clears the selection without scrolling, and the stale index after a list reload is still there; that one is worth a look separately. A test should pin down that the setter's value comes back from the getter, including -1, and that the confirm path sends the pharmacy at that position.